The font picker dialog does not highlight the font that is currently saved: it always opens with the first row checked, whatever the user picked before. It should open with the saved font's row selected, so users can see their current choice.

When the dialog is built, the code walks `fonts.keySet()` and fills `m_fontPaths` and `m_fontNames` in the same pass. It sets `checked_item` to the row whose path equals the stored preference string. The value kept under `getKey()` is probably the row index as a string, not a path, so that comparison never matches. `checked_item` then stays 0. I will compare `String.valueOf(idx)` with the stored value instead, and change the comment to say "matches no row". I am not adding a path lookup, because the stored format is already the index. Before committing I still need to check the code that saves the choice, to confirm it writes the index.

The default of "" and any out-of-range value still fall back to row 0. This whole approach relies on `keySet()` giving the same order every time the list is built, so I should check that the font map keeps a stable order. A test should store an index such as "2" and check that the third row is pre-checked. A second test should store an unknown value and check that row 0 is selected.